Screen content construction reads its default settings from the coroutine-launching helper, which has nothing to do with UI defaults. The helper is being retired in favour of the standard coroutine builders, so the defaults should come from the defaults type itself, with behaviour unchanged.

Today the `ScreenContent` constructor ignores its arguments for defaults and always assigns `CoroutineLauncher.defaults` to a local `DefaultSet`. The comment says as much. `CoroutineLauncher` is otherwise a thin wrapper whose `launch(scope, null, block, n)` call sites are all moving to `BuildersKt.launch` (or the Kotlin `scope.launch` extension) with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Once those callers move, this constructor is probably the last thing tying UI code to that class. So I read the value from `DefaultSet.DEFAULT` instead and update the comment to match. I am not threading defaults through a parameter, because the comment says they must never come from a constructor argument.

I still need to confirm that `DefaultSet.DEFAULT` holds the same instance or value that `CoroutineLauncher.defaults` held, so nothing visible shifts. Some converted call sites passed 1 rather than 3 as the last argument. I should check that the wrapper treated both as an empty context with default start. A test should check that a freshly built `ScreenContent` gets the same defaults as before, whatever the other arguments are.